Opening the in-game web view while one is already open, or closing one that is no longer attached to a layout, can crash the app or leave a stale overlay behind. Opening a web view should replace any existing one, and closing should always succeed without crashing.

Right now close() posts a Runnable to the UI thread that casts getParent() to FrameLayout and removes the view, then clears instance. If the view has already been detached, for example because close runs twice or after the parent is gone, getParent() returns null and the removeView call throws a NullPointerException. Meanwhile the open path builds a new WebView and adds it without looking at instance. An earlier view therefore stays on screen, and the static reference probably just gets overwritten. A close() called later would then only ever remove the newest view.

I am guarding the removal with a null check on getParent(). instance is still cleared either way, so the static state stays consistent. In the open Runnable, if instance is non-null I call instance.close() before creating the new view. That reuses the existing teardown rather than duplicating removal logic. close() calls runOnUiThread from the UI thread, which runs its Runnable immediately, so the removal and the reset of instance to null happen before the open Runnable continues, which means before the new view is created. So that null assignment cannot wipe out the reference to the new view. Tests should open twice and confirm that only one view remains, and close twice without a crash.